If an alarm sound is stopped right after it is requested, it can still start playing a moment later on the background sound thread, and the user's music volume may be left changed. Stopping should reliably silence everything and give back the user's own volume.

Playing goes through a Handler on a background thread. handleMessage reads the sound name and loop count, then presumably raises the volume and starts a SoundPool stream. Stopping runs on the caller's thread. It cancels the vibrator, stops lastStreamId if it is nonzero, and probably restores the volume when volumeChanged is set. There are two gaps. A message that is still queued survives a stop and starts its sound afterwards. And a message that is already being handled can interleave with stop, so stop sees no stream or no volume change yet, and then the sound starts and the raised level stays.

So the stop path should clear the handler's pending messages before it stops anything, and handleMessage should be synchronized on the service. This relies on playSound2 and stopSound2 locking the same monitor, which still needs a look. Holding that lock on the handler thread is fine because the work is short. A Robolectric test can hold the handler thread busy, queue calls, then release it. It should check that a play followed by a stop never plays and that the volume stays at the user's level. It should also check that two looping plays in a row sound only the second and that the stop after them restores the volume.